The BattleManager code is harder to read than it should be. Some local names are unclear: a MapData is called "ms", and an enemy id is also called "ms". Some temporaries only hold a value for one use, and one block has stray tab indentation. I want these spots cleaned up so the battle logic reads plainly, and battle behaviour must stay exactly the same.

In playSpecialAttack the result of currentRound() is held in a variable named ms. Further down, in the fighter-update path, ms holds the enemy id taken from data.enemyIds for the fighter's index. So one name means two unrelated things, which is confusing. I'll rename the MapData local to data, which is what the other method already uses. Where the enemy id is only switched on, I'll switch directly on data.enemyIds[indexOfFighter(fighter)]. That also gets rid of the enemIdx temporary and its tab-indented lines. In the draw code, offsets and offsetIndex just alias SHAKE_OFFSETS and shakeIndex, so shakeX can read SHAKE_OFFSETS[shakeIndex] inside the existing shakeIndex != -1 guard. The boolean flag that gates the pending action can go straight into the if.

Each edit only inlines or renames, so the order of evaluation stays the same. indexOfFighter is still called once, before the lookup. The && conditions still short-circuit in the same order. The array index is guarded exactly as before. No other code needs to change. A test can compare the fighter states after a special attack, and the background shake positions, against the values recorded before the cleanup.